Ad handling is split across several helpers. The hot-start view goes through an AdGate object, the selection screen goes through AdHelper, and the layout reference comes from an unclear ld.Layout import. We want a single ad entry point used everywhere. When the hot-start overlay turns ads off, interstitials should stop, but shows that someone is waiting on, such as rewarded ads and the hot-start ad, should still go through.

HotView's companion counts launches and returns early until counter reaches 2. After that it asks AdGate whether it isReady and then fetches the current activity. When it builds its window overlay with FLAG_NOT_FOCUSABLE, it calls AdGate.setEnabled(false). SelectionActivity, meanwhile, calls AdHelper.showAd for the health reward. Having two facades means the enable flag and the "showing" state can disagree between them. So I'm merging them into one AdManager object. It checks that a_2 has started and that nothing is already showing. It drops a show when it is not ready, or when no callback is given and ads are disabled. That rule is what keeps the hot-start ad and rewarded ads working after HotView disables ads.

In HotView this is mostly a rename: AdGate becomes AdManager in the readiness check and in setEnabled. I also switch the Layout alias to the app's R.layout, because the ld.Layout import is unclear. The other call sites have to be updated to AdManager too. SelectionActivity is one of them, and it is also picking up the GameSettings.getHealth() and QuizRepository.instance accessors. The remaining AdHelper and AdGate users still need a look. Tests should cover four cases: with ads disabled, a callback-less show is skipped while a show with a callback still runs; isReady is false while an ad is showing; the showing flag clears once the ad closes; and the callback receives the placement.